In ProfileDetailFragment, two edit dialogs each set up their own copy of the same code. That code makes the Save button call the dialog's save listener directly, instead of using the default button click, which would close the dialog even when the listener rejects the value. Because the code is copied, a fix to one copy can easily miss the other. I want both dialogs to share one implementation, with exactly the same behaviour as now.

In each of the two dialog-building methods, the code registers a DialogInterface.OnShowListener on the AlertDialog. Once the dialog is shown, that listener takes the BUTTON_POSITIVE button and gives it its own View.OnClickListener, which calls saveListener.onClick(alertDialog, BUTTON_POSITIVE). This skips the default positive-button handling, which would dismiss the dialog. So the listener alone decides whether the dialog closes, probably by calling dismiss only when the value is accepted. The two blocks are identical apart from where they sit in the file.

I'll move the block into a private static helper, keepOpenOnSave(alertDialog, saveListener), and call it from both places just before the dialog is returned. The helper can be static because it uses only its two parameters and nothing from the fragment. Marking the parameters final keeps them usable inside the anonymous classes. The javadoc explains why the default click can't be used, so nobody "simplifies" this back to a plain positive-button listener. I'm not turning it into a custom AlertDialog subclass, because that would mean changing how both dialogs are built, which is more than this needs.

The order of calls still matters. getButton returns the button only after the dialog is shown, so the replacement must stay inside onShow, exactly as now. A test should check, for both dialogs, that clicking Save with a rejected value leaves the dialog open and that an accepted value still saves and closes it.